On the collection bill's target-position section, changing an organisation field by hand is supposed to clear the dependent fields that no longer fit. This breaks after earlier cascades where a write-back changed nothing, such as clearing the company, then refreshing, then choosing a new company: the stale department survives. A manual change should always clear what no longer fits, whatever write-backs came before.

The form cascades between tcompany, tdepartment and tposition. Picking a position writes back its department and company. Changing one of those by hand clears what no longer fits. I suspect the handler tells a user edit apart from a programmatic write-back with some flag or suppression state. That state gets set when the handler writes a value, and it is probably only reset when the property-changed event for that write arrives. When a write-back sets a field to the value it already has, for example clearing a company that is already null after the position was cleared, no change event fires. The marker stays set, and the next real manual edit is swallowed as if it were a write-back. Whether this is what the handler actually does still needs a look before I change anything.

The test needs to pin down the full sequence, because the simple case already works. First it confirms the normal case: choose a department, then a position, then change the department by hand, and the position is cleared. Then it sets the position again, saves, clears tcompany, which clears the position and triggers a write-back that changes nothing, and refreshes. Finally it picks a new company that the saved department does not belong to and asserts that tdepartment is null. The refresh matters because it follows the sequence in which the stale department survives.